The social screen's tests only check that the global chat shows recent messages and can send one. Nothing confirms that a player who scrolls to the top of the chat gets older messages, or that those older messages are missing before the scroll. Tests for replying privately to a chat message, and for reading that conversation in the inbox, also need to tap a particular row of a list by the text it shows. Today a test can only read all of a list's text at once. We want the chat test to cover loading older messages, and shared list helpers that the other social tests can reuse.

Right now `rows` walks the list adapter and gives each row view to a private `texts(View, StringBuilder)`. That method appends every TextView's text plus a newline to one shared builder. This is enough to check that some text is somewhere in the list. It cannot tell me which row holds it, and that is what I need to tap a row by its text. The new conversation tests will go from a chat message to the options dialog, pick "Envoyer un message", then open a thread from the inbox by the sender's name. Each of those steps is a tap on a row found by its text.

So I'm changing `texts` to be public and to return the text of one view tree as a string. `rows` then just joins the rows together, and the null-adapter check moves into the loop condition, so a list with no adapter still gives an empty string. With that in place I can add a helper that builds each row, checks whether that row's text contains the target, and fires `performItemClick` with the position and `getItemId`. I'm keeping the helpers as statics on `SocialTest` because the thread test can import them statically. A separate utility class would be extra weight for two methods. If no row matches, the helper throws an AssertionError that includes the whole `rows` dump, so a failure shows what the list actually contained.

For older messages, I assert that "Message 1" followed by a newline is absent after the first load. Without that check, a pass after scrolling would prove nothing. The trailing newline probably matters because the test server likely has many numbered messages, and a bare "Message 1" would also match "Message 10" and so on. Then `list.setSelection(0)` and a wait until it appears.

I still need to check how the activity detects the top: probably through a scroll listener. I also need to check whether `setSelection(0)` under Robolectric actually triggers it. If it doesn't, the activity's trigger may have to react to the selection change rather than to real fling events. The test is renamed so its name says it sends messages and loads older ones.